Kotlin code asks for the current mobile services provider (Google or Huawei) through a `ServicesManager.getService()` call. That reads as Java-style in Kotlin and clashes with the property access used elsewhere. We want the provider available as a plain read-only `service` value on `ServicesManager`, and every Kotlin caller updated to use it, including the location, login, video and map wrapper code. Behaviour must not change: the value is still worked out fresh on each read, GMS still wins over HMS, and Java callers keep compiling.

Today `ServicesManager.getService()` is a function that checks Google Play availability first and Huawei availability second on every call. If neither succeeds it returns something other than GMS or HMS. Callers in this location manager branch on it in several places: after permissions are granted, in both `LocationListener` callbacks, and on `RESOLUTION_ACTIVITY_RESULT_CODE` with `RESULT_OK`. Each time they call the function again for the HMS branch. Other classes like the map marker and bitmap wrappers switch on it with `when`.

I plan to turn it into a `val service` with a custom getter rather than a `val` with an initializer. An initializer would be evaluated once when the object is created and would cache the result. That contradicts the documented "queried afresh on every call" behaviour and would stop the app from noticing a provider that becomes available later. A custom getter still compiles to `getService()` on the object instance. So the Java side, such as `ACLocationManager`'s `ServicesManager.INSTANCE.getService()`, keeps working untouched. In this file I only swap the call for the property. I am leaving the if/else-if chains as they are, even though a `when` would read the value once. Each read still hits the availability APIs, just as before, and restructuring the branches is outside this change. The login activity's `TagManager.getContext()` probably becomes `TagManager.context` in the same pass, but that depends on how `TagManager` exposes it, which I still need to check.

Every Kotlin call site has to move to the property, or it will fail to compile, so the whole project needs a search. Tests should pin three things: a device reporting both providers resolves to GMS; a device with neither gets no location request and no emitted item; and the value follows a change in reported availability between reads instead of staying cached.